The static Logger helpers forward to Timber, but nothing plants a tree for them. Their output never reaches logcat. They also have no way to log a warning together with a throwable. Callers need a single call to make the output appear, plus a warning that carries the exception.

Today the companion object of Logger only forwards to Timber. Examples are log through Timber.d, and w and e with a message and varargs. If no tree has been planted, Timber drops every call, so these static helpers stay silent. The companion's doc comment already ties the output to whatever the application planted. I'll add a setup function that callers name directly, marked @JvmStatic so Java code can call it like the other helpers. It plants Timber.DebugTree only when Timber.treeCount is 0. That guard makes repeated calls harmless and leaves in place any tree the application planted itself. I'm not planting from an init block, because that would fire on first class use, and the app should control when logging starts.

Separately, w only takes a message. Code that catches an exception and wants a warning with the stack trace has to drop down to Timber directly. I'll add a w overload that takes the throwable first, matching Timber's own argument order. Tests should pin two things. Calling setup twice leaves exactly one tree. Setup after the app has planted its own tree adds nothing. The new w should pass both the throwable and the formatted message through to the tree.